Several request methods in UserApi store a result in a throwaway local variable, such as codeUuid or userVo, and then return it on the next line. This adds noise and trips static-analysis warnings. Simplify these spots to return the value directly. Behaviour must not change.

In UserApi, the smscode path takes the "codeUuid" entry from the response data map, casts it to String, stores it in a local and returns that local. The register path does the same with the UserVo from execute.body().getData(). Neither local is logged, checked or reused, so they are redundant-variable lint hits and nothing more. The same pattern probably appears in other classes too, such as onCallBackNew's parseNetworkResponse and the string-reading helper in HttpClient. It makes sense to clean those up in the same pass so the warnings go away together.

The fix is to return the expression directly. The success checks, the casts and the BaseException messages on failure stay exactly as they are. This is semantically identical: evaluation order is the same, and a null data map would still throw at the same call. There is no logic to test. Existing behaviour tests for code sending and registration should still pass unchanged, and that is all I need to confirm.